When the optional statistics request in the news detail screen fails, the article never shows. The title, body and pager stay empty even though the article content loaded fine. Separately, tapping the 讨论 (comment) button before an article has loaded, or when it never loads (for example, the server has no such page), opens the comment screen anyway. That tap should do nothing until the article is there.

In the background task, readContent fills bean from the article response. Then, unless bulletinBean.isYanbao(), a statistics request runs. Only after that does the task send the bare obtainMessage(), whose arg1 of 0 routes to the article-loaded branch. Any exception from the statistics call jumps to the catch, so the message is never sent and a loaded article stays blank. I'll send the message right after readContent succeeds and before the statistics block. A failure in the statistics call then only loses the statistics. If the article fetch or parse throws, still no message goes out, which is what we want. I'll update the comment so it explains the ordering.

The comment button's click handler reads bean, but nothing stops it from running while bean is still null. For an article, bean is set only once mTasks has loaded it. For an announcement it is set in initAPP. The simplest fix is an early return when bean is null, so the tap is ignored rather than starting CommentActivity. The handler also uses bulletinBean's id and fromsource, which exist regardless of loading. A test should open a detail activity for an article id the server can't serve, click btn_comment, and assert that no activity was started.